The DNS retry helper in the async HTTP request class uses local names that mislead readers. The parameter is spelled "doMain", the GET request is held in a variable called httpPost, and the plain-text response is called resJson even though it is split on semicolons. I want these names to say what they are, with no change in behaviour, so the fallback lookup is easier to read and maintain.

DnsRetryGet takes a domain and appends it to DNS_URL. A value of one character or less leaves the URL empty, so the request fails and the catch returns "0". The method then issues an HttpGet with a 5000 ms connection timeout, reads the entity as a string, splits it on ";" and checks the first piece against the IP regex. The names work against that logic. "doMain" reads like a verb phrase. The HttpGet lives in a variable named httpPost, which suggests a POST that never happens. The body is called resJson, but it is treated as semicolon-separated text, not JSON. These are readability problems only; nothing misbehaves.

I'll rename the parameter to domain, the request to httpGet and the body to resText. I'm not restructuring the method, replacing the deprecated HttpClient or changing the parsing, because that would change behaviour and make this harder to review. All uses are inside the method body and the signature's types are unchanged, so callers are unaffected. The names are private to the method, so no other place needs updating. A test, if one is written, should confirm the same results as before: "0" for short domains, for failures and for non-matching first fields, and the parsed IP when the first field matches.